After someone leaves the nearby card exchange screen, pictures elsewhere in the app stop loading. Avatars and other images that go through the shared image loader never arrive, and this lasts until the app process restarts. Leaving one screen should not break image loading for the rest of the app. The shared loader must keep serving requests after the exchange screen is paused, stopped and destroyed. A loader that a screen creates for itself should still shut down fully when that screen releases it. A test should cover the round trip through the exchange screen.

ImageLoader2 runs a single worker thread that takes jobs from a queue while `running` is true. `release()` is meant for teardown. Under the queue lock it sets `running` to false, clears the queue and calls notify, so the worker wakes and exits once its current job is done. That is correct for a loader a screen built for itself. It is wrong when the loader is the one returned by `getInstance`. That instance is shared, and I expect other screens keep calling `load` on it. After its worker exits, new jobs are still queued, but no thread picks them up and no callback ever fires. The nearby exchange screen probably releases the loader it used when it is destroyed, and that loader is probably the shared one. That fits the symptom of images dying right after leaving the exchange. I still need to confirm where the release call comes from.

I could remove the release call from the exchange screen. That only fixes one caller, though, and the next screen that tidies up in the same way would break everything again. I could also have `getInstance` notice a dead worker and start a new thread. That adds thread lifecycle handling and a race between a release and a new load. The simpler fix is inside `release()`: it keeps `running` true when `this == instance`. It still clears the queue and notifies. Separately created loaders behave exactly as before. The doc comment on `release()` also needs updating to say the shared loader keeps its thread.

One thing to check is that `instance` is the field `getInstance` hands out, so the comparison means what I intend. Also, calling notify while `running` stays true should just wake an idle worker, which finds an empty queue and waits again. I want to confirm the worker loop handles that wake-up without ending or spinning.

For the test, I extend the existing nearby exchange test instead of writing a new one, because it already drives the screen through setup and the location flow. I keep the `ActivityController` instead of calling `get()` straight away, so I can run pause, stop and destroy after the user list assertions. Then I put a small PNG into `ImageLoader2.CACHE_DIR`, named with `TianShuAPI.md5Hex16` of "/avatar-after-nearby". Because the file is already on disk, the load does not need the network. I need to check that the cache key the loader derives from "u/avatar-after-nearby" really is that hash. Next I call `load` on `getInstance(new Handler())` with a fresh ImageView that has an id set, in case the loader keys views by id. The callback stores the bitmap it receives.

The test then ticks the main looper up to 250 times, stopping early once the callback has fired, and asserts that a bitmap arrived. This pins down the behaviour that matters: after the exchange screen is destroyed, the shared loader still runs jobs and delivers results. Before the fix, this assertion would probably fail, because the shared worker thread would have exited when the screen was torn down.